The settings provider no longer builds against the current settings model and preferences API. The category and action-item types now use different field names, and the preference utility exposes its values as properties rather than getter methods. As a result, every category built here (account, device, application, video and audio, subtitles, sort channels, report problem, debug, restart) fails to construct. The settings screen should build again and behave exactly as it does today: same categories, items, labels, checked states, input values, picker options and last-selected marking.

The provider builds the full settings tree by hand. getSettings combines the base categories with the debug ones when debug mode is on, then copies each category and marks the one whose id matches lastSelectedCategory. Each category function creates a SettingsCategory with an id, title and drawable, and most add a list of SettingsActionItem entries, which are Button, Label, Switch, Picker or Input. Two helpers, createPickerItem and createInputItem (text and number variants), handle the repeated shapes. The switch states and input values are read through getter calls on preferenceUtil2, such as getDebugLogs() and getProxyPort().

Both of the types this code depends on have changed. SettingsCategory now uses icon for the drawable, actionItems for the item list, isDivided for the flag that debug uses, and isLastSelected for the selection marker. The action items use title for the visible caption, action for the id, and label for the value shown on the right. Buttons use topLabel and topLabelValue for the small info line, and the account button needs them for the signed-in user's email. Switches use isChecked, pickers use options, and inputs use inputValue and keyboardType. preferenceUtil2 now exposes properties, so every get…() call becomes a property read, for example debugLogs, experimentalChannelListEnabled and customAdDefinition. The same move is happening in other callers: the playback fragment already reads debugDisplayVideoInfo as a property.

I am doing a direct rename at each call site rather than adding a compatibility layer, such as secondary constructors or extension functions with the old names. A shim would keep two vocabularies alive for the same model, and this file is the main producer of these objects. I will keep the helper functions' own parameter names (label, actionId, value) so the many call sites inside the debug list don't change. Only the mapping inside the helpers changes: the incoming label becomes title, actionId becomes action, and value becomes the displayed label. For inputs, the raw value goes to inputValue. For pickers, the resolved selected option's value, or the fallback, goes to label and the options list goes to options. Calls to createPickerItem, such as the language picker, keep passing actionId because that is the helper's parameter.

There are a few places I need to read carefully. The "Enable debug logs" switch passes its checked state positionally rather than by name. That only works if the third constructor parameter of Switch is still the checked flag, so I need to confirm the parameter order, or name the argument explicitly. The experimental 2023 switch is built only when debug mode is on and otherwise yields null, so the list must still tolerate a null entry. I should check how items is consumed downstream. The number-input helper still converts value to a string for inputValue, and the text helper passes the string through unchanged. In both, the displayed label falls back to the translated UNAVAILABLE text when the value is null. Report problem has no items and restart uses staticItem; only their drawable field needs renaming.

Other parts of the project change alongside this. These include the settings model classes themselves, the preference utility, and every consumer that reads category or item fields when rendering or handling clicks. They all need to use the new names, or the screen will compile but read the wrong thing.

A test should build the settings with debug mode off and on. With debug off, it should check the category ids and order, and that no 2023 switch appears. With debug on, it should check that the debug category exists with isDivided set. Other assertions should cover:
- each switch's isChecked matches the mocked preference property, including the positional debug-logs one;
- input items carry both the displayed label and the raw inputValue, with the fallback when null;
- the picker label reflects the selected option;
- exactly the category matching lastSelectedCategory has isLastSelected set.